The mail-compose panel no longer builds against the shared screen and widget classes, which have moved to a new naming scheme. Its sibling screens (the inbox window that extends this panel, the clan and social screens) already use the new names. The panel should compile again and behave exactly as before: the same fields, buttons and popups in the same places, the same labels drawn only on the compose tab, and any attached item returned to the bag when the panel detaches. Until this is fixed the mail feature, and the inbox built on top of it, cannot ship.

Today the panel is written against the old base-class vocabulary. It fills `command.args` and passes it to `sendMessage` to build the tab buttons. It creates fields with `addTextField` and `addLabeledField`, registers them with `addComponent`, and types its buttons as `Button2` made by `addButton`. Text is drawn through `TextDrawer.defaultInstance`. It overrides `refresh` and `clearSelection`, calls `resetInput` on code 0, and tracks popups as `ChildContainer` through `activePopup` and `showPopup`. The base screen and the widget classes have moved on to `labels`, `buildButtons`, `createNote`, `addToLayer`, `createEvent`/`Button3`, `instance0`, `update`, `onDetached`, `refreshLayout`, `PopupPanel`, `current` and `register`. The subclass `InboxWindow` already calls `createEvent`, `addItem`, `setSize` and `layers[0]`, so this class is the piece in the middle that is out of step.

I'll rename the call sites here rather than add compatibility aliases to the base classes. The sibling screens have already made the same move, and aliases would leave two names for every operation. The overrides matter most. `refresh` has to become `update` and `clearSelection` has to become `onDetached`. If they don't, the `@Override` annotations fail, or worse, the scroll clamping and the return of the attached item quietly stop running. The call in `onChildEvent` on code 0 must follow the rename too, so the item still goes back before `super.onChildEvent` runs.

There is one exception. Almost every layer check in this class is written as `tabIndex == stackSize() - 1` or `tabIndex == stackSize()`, and `addToLayer` is given `stackSize()` or `stackSize() - 1`. The base appears to expose the value as `currentLayer()` now. Rewriting a dozen comparisons is easy to get wrong by one, so I'll keep a small local `stackSize()` that returns `currentLayer()`. I'll document it as the bag tab, with the compose tab the one before it. That way every comparison stays the same.

Two spots are more than renames. In the 2000 handler the slot window used to open at `event.position.x + 32, event.position.y`. The event now probably carries `left`/`top` in screen coordinates. To keep the window where it was, I subtract the panel origin, giving `event.left - this.x + 32` and `event.top - this.y`. That conversion is worth a second look against how `Event` fills those fields now. The 2001 catch-all event covers the area around the panel and is sized from the game data manager's screen dimensions. Those fields are now `screenWidth`/`screenHeight`, and the rest of the arithmetic, `-x`, `-y`, `* 2` and `+ y * 2`, stays as it is.

I'm deliberately leaving the shadowing of `sendButton` untouched. The local `Send` button only changes its type to `Button3`. The field still holds the small button beside the subject field, which is the one opening the 1003 popup and the one disabled when `receiverList` is empty. The field's type has to become `Button3` as well, because `createEvent` returns that type. The `Popup` passed to `register` has to be assignable to `PopupPanel`, and I still need to check that.

A test should pin down a few things. The compose labels and the fee and 1% lines appear only when `tabIndex` is one below the current layer, and the 1% line needs a count above zero. The 1003 popup opens 22 px below the small button, offset by the panel origin. The 2000 slot window lands 32 px right of the tap relative to the panel. The small button is disabled exactly when the receiver list is empty. Code 0 arriving on the bag layer returns the attached item to its inventory slot and clears the panel slot. I also need a full build to confirm that `InboxWindow` and anything else extending this class still resolve against the renamed overrides.